The claim wizard's view model no longer fits the navigation it serves. Its back-navigation still expects the old route classes, so jumping back to an earlier step does not clear the answers given after it. The stolen-vehicle progress count reads request fields that the current claim model does not have. Callers such as the route handler also use stack and dialog operations (`popUntilRoute`, `setDialogVisible`) under names the view model does not offer. Please bring it in line with the current routes and model, so that going back clears later answers and progress is counted correctly.

Today `ClaimViewModel` tracks the wizard in `routeStack`. `navigateBackTo` takes a `ClaimRoute` and unwinds the stack, calling `clearAnswers` for each entry above the target. `clearAnswers` is a `when` over route classes from a `routes` package plus `ClaimTypeRoute` and `DescriptionRoute`, and each branch calls `route.question.cleanRequest(request)`. But the route handler now calls the view model with `Condition` objects from `newclaim.navigation`, and those routes carry their question as `type`, not `question`. Even if this built, every real route other than `DescriptionRoute` would fall through to `else -> request`. The later answers would stay in the request, and an old answer would still change the flow after the user changes an earlier one.

The fix is to switch the parameter types to `Condition` and list the current routes in `clearAnswers`. Those are `NewClaimWhenRoute`, `QuestionRoute`, `NewClaimVehicleDamageRoute`, the selection, cancel-dates, travel-dates and where routes, `DeviceListRoute`, `DescriptionRoute`, insurance, participant list, add-documents, `SelectParticipantRoute`, and the expense and object lists. Each branch calls `route.type.cleanRequest(request)`. Routes not listed still leave the request unchanged. I keep an explicit list rather than a generic interface method because the route classes do not obviously share one, and adding one is a wider change than I need here.

`updateProgress` has the same kind of drift. `Progress` now exposes `value`, which is what `ClaimStepCounter` already uses, so `.steps` becomes `.value` in both places. For the stolen-vehicle branch, the thief type lives in `claimVehicleRequest?.theftCircumstanceTranslationKey`, and the theft details are `claimStolenItems`. The existing logic stays as it is: 11 steps for a vehicle thief, one fewer when there are no stolen-item details. The user type now comes from `account.Profile`. I import it as `User` so `userFlow` keeps its declared type. The event collector does the same.

On naming, the route handler already calls `popUntilRoute` and `setDialogVisible`. So I rename the operations instead of adding aliases, which would leave two names for each. That gives `addItem` → `pushRoute`, `goBack` → `popRoute`, `navigateBackTo` → `popUntilRoute`, `cancelLoading` → `hideLoading` and `setDialogShown` → `setDialogVisible`. The constructor's `api` becomes `repository`. Any other call sites of the old names, `cancelLoading` especially, still need a look. I also make `request` `private set` and add `setRequest`, so every replacement of the whole request goes through one method. The event collector stores a loaded draft through it before emitting `StartRoute`, and the start screen still reads the loaded request.

The edge cases stay as documented. `popRoute` hides the dialog instead of popping when the last entry has no route. If `popUntilRoute` gets a route that is not in the stack, it clears every answer and leaves the stack empty. Entries are cleared from the top down, and the target's own step is removed without clearing its answers. Only whole-request replacement moves to `setRequest`; `clearAnswers` still assigns `request` internally.

A test should set the request with a date, a description and the "other person" answer, then push three matching entries. After `popRoute`, the stack should hold 2 entries and `otherPerson` should still be false. After pushing that step again and calling `popUntilRoute` to the description route, the stack should hold 1 entry and `otherPerson` should be null, while the description and the date survive. A second test should load a saved draft and check that the request is populated when `StartRoute` arrives, and that an unknown draft leads to the exception route.